The chat message list screen still runs its native ad through the old single shared ad object, its listener list and size config, and reads the old cached ad configs. Other screens, such as anchor detail, already get their ad from a per-screen placement. The chat screen should get its own chat placement: set its id, record its ad size, attach and detach its listeners, and decide whether to show ads from the current per-user data. Otherwise chat ads can be sized, scenario-tagged or refreshed by another screen's ad state, and the app keeps two ad paths.

Today MsgListActivity sets up its ad through the NativeAdManager object. It calls setPlacementId, writes adSize into NativeAdManager.config, calls createNative the first time a size is set, takes the cached ad from topOnNative, and falls back to loadAd. It registers nativeAdListener in NativeAdManager.listeners and attaches the network, event and ad listeners to topOnNative. It also registers a listener with AdsDataRequestManager. In refreshAds it reads AppCache.instance.adConfigs and looks for a config with state 1 whose showCount differs from showLimit. AnchorInfoActivity already uses PlacementManager with anchorDetailAd and its own listener interface, so the chat screen is the one still on the old path.

PlacementManager already keeps a separate messageListAd, messageListState and messageListListeners, plus notifyMessageListReady, which fires only once both the manager and the size are known. Those members are private now, so I make them public along with conversationState and the conversation members. The activity can then reach them the way AnchorInfoActivity reaches the anchor-detail members. I could instead add wrapper methods for each operation. Exposing the state matches what the activity already does with the old config object, so the onCreate logic keeps its shape: set the placement id, and on the first create store the size and notify ready. On later creates it only refreshes the size. The cache-miss path calls updateMessageListSize in place of loadAd, and entryScenario("AdPositionChat") replaces setScenario.

nativeAdListener becomes a MessageListListener. Its onPlacementReady receives the NativeAdManager instance and attaches networkListener, adEventListener and adListener again, because a new instance does not carry the listeners added in onCreate. It no longer calls a super method. addAdListener and removeAdListener become addSourceStatusListener and removeSourceStatusListener, matching the anchor-detail screen. adEventListener becomes a NativeAdListener instance and adListener an empty NativeAdEmptyListenerBase. onDestroy has to remove exactly what onCreate adds, and the AdsDataRequestManager registration is dropped from both sides. Whether adsDataRequestListener itself is still used elsewhere in the class still needs a look.

The decision to show ads moves to AppDataManager.instance.pendingGifts. The first entry with taskType 1 and completedNum != taskNum enables ads, and I log taskNum minus completedNum as the remaining count. If the list is null, I log it and call AdRewardHolder.rewardTarget?.startAdSession() in place of AdReportCallbacks.callback?.requestAdConfig(). Because the check is != and not <, an entry whose completedNum goes past taskNum would still count as eligible. The logging in that block moves from Logger with TAG to Logger2 with className, as the gift presenter file does.

Some smaller changes go with this. The send button gets SendTextClickListener in place of MsgListSendClickListener, and the unused SendTextMessagesCoroutine and MsgListMenuClickListener imports go away. hidePanelContainer and hideEmojiContainer become public, probably because a listener class in another file needs to call them. onGemNotEnough uses showToast in place of showToastRes. The message-list ready callback already has the name onPlacementReady, so only its caller side here changes.

A test should check these points. On the first onCreate the size is stored and ready is notified once, and a second create only updates the size. nativeAdListener is added to messageListListeners once and removed in onDestroy, and the other three listeners are detached from messageListAd. refreshAds marks ads as shown only when a pending entry has taskType 1 and an unmet count. It starts an ad session when the list is null, and requests a load while keeping the ad slot out of the list when no ad is cached.